When a doctor switches to another studio and then back, and a group is afterwards dismissed while its chat is open, the dismissal notice appears over that chat more than once. Each round of switching away and back seems to leave an extra listener behind, so one dismissal is reported several times. The wanted outcome is that a dismissal is announced exactly once on the open group chat, however often the studio has been switched. This matters because repeated popups confuse users and stack up over the chat screen. A regression test in the chat jobs test suite should pin this down.

The suite already drives studio switching through switchStudio and waits on V2TIMManager.getInstance().getLoginUser() to confirm which account is logged in: "RM_rm_doc01" for studio 1 and "HIS_doc01" for studio 0. Group dismissal is triggered from ChatGroupSettingsActivity by tapping stvClose and then confirming with tvAction. The notice shown on the open chat is a MemberMovePopupView added to the activity's android.R.id.content. My guess is that each re-login while switching registers the group listener again without removing the earlier one. A single dismissal event would then fan out to every registration and open one popup per listener. Where that registration happens still needs a look, and it is probably the real fix. This test only pins the behaviour down.

The scenario switches to studio 1, waits for that login, switches back to studio 0 and waits again. Only then does it open GroupChatActivity for G100 with the IM_CHAT_GROUP_ID extra and dismiss the group from its settings. Checking just that some popup appears is not enough. I wait until at least one notice shows, then call settle("group/dismiss") so any late duplicate deliveries have time to arrive. After that I assert the count is exactly 1.

To count the notices, a small helper walks the children of the content view and counts those that are MemberMovePopupView instances. I use IntStream over the child indices because ViewGroup is not iterable. Counting by type, rather than looking at the last child the way the existing popup helpers do, catches duplicates stacked on top of each other. The test needs imports for MemberMovePopupView and java.util.stream.IntStream. Without the switch away and back the test would pass trivially, so that round trip has to stay in it.